The adapter feeding the promoter grids names its widget field `exchange_Widget`, an awkward mixed-case name unlike the rest of the code. It should have a plain, conventional name so the adapter reads cleanly alongside the other naming cleanups in this area. Behaviour must not change.

PromoterAdapter holds a final ExchangeWidget field called exchange_Widget. It is set once in the constructor from the `w` argument and read once in getView, where its iconAnimation is passed to ImageLoader.load. The underscore-plus-capital style clashes with Java conventions and with the tidying going on in nearby classes, where names like width_Height and flipparrams are becoming size and flipperParams. I rename the field to `widget`. It sits next to `context` and `items`, and a short role-based name fits there better than repeating the type name.

This is a pure rename. The assignment and the single read both move to the new name, and nothing else in getView changes, including the null-tolerant iconAnimation comment. The field is package-visible, so other classes in the same package may reference it. I still need to search the project for any outside use of exchange_Widget before renaming. No new test is needed. Compiling and checking that grid icons still load with the same animation is enough.